The constructors of the QuestionSection subclasses name their parameters with a trailing "2": questionId2, title2, isYesAnswer2, localRating2 and so on. FeedbackComments, YesNoQuestion, TagsSection, ProductRatingSection and ServiceRatingSection all do this. These names don't match the fields they fill or the names given to the null checks. The result is noisy constructor signatures and poor IDE hints for parameters that are mostly strings of the same type. The parameters should carry the same names as their fields, and behaviour should not change. This matches the naming cleanup going on in the related DTOs and composables.

Each nested subclass of QuestionSection has a constructor that takes parameters like questionId2, comment2, question2, isYesAnswer2, tags2, selectedTagIds2, title2, description2, productImageUrl2, productName2 and localRating2. Each constructor null-checks some of them through Intrinsics.checkNotNullParameter, passing the un-suffixed name as the message ("questionId", "title" and so on), and then assigns them to this.questionId, this.title and the rest. The code works, but every parameter is spelled one way in the signature and another way in the check string and the field. Anyone reading it, or seeing the parameter hints at a call site, has to translate between the two.

The trailing "2" has no meaning I can find. The constructors always write through an explicit this., so there is no shadowing to avoid. Renaming each parameter to its field name makes the signature, the checked name and the field agree. Because every assignment already uses this.field = ..., the assignment targets stay correct after the rename, and the check strings already match the new names.

I considered doing the rename only in the signatures and leaving the bodies alone, but that won't compile. Every use in the body has to follow. I also considered renaming the fields to match the parameters, but the fields are public and are probably read elsewhere, so that would widen the change for no gain. The parameter names are the only thing that moves.

Some details matter here. Parameter order must stay exactly as it is: YesNoQuestion takes (questionId, isYesAnswer, question), and TagsSection takes tags and selectedTagIds before questionId and title. Both orders differ from the field declarations, and callers and the Parcelable Creators depend on positional order. Nothing about which parameters are null-checked changes. FeedbackComments still checks only questionId. YesNoQuestion leaves isYesAnswer unchecked, which is a nullable Boolean. TagsSection leaves tags and selectedTagIds unchecked. The check message strings are identical, so any exception text stays the same. The Creator classes and writeToParcel sit outside these constructors, and the Creators should be left as they are. I should look through them anyway for any local variables that carry the same suffix, in case they read better renamed too. That can be a separate pass, though.

The same cleanup is going on nearby. DeviceIssueDTO drops its "2" suffixes, CsatPayloadDto renames str and str2 to buCode and orderId, and the compose functions rename i and i2 to changed and defaults. I want the naming here to match theirs. Java parameter names are not part of the binary signature, so compiled callers are not affected. Only source-level hints get better, since Kotlin does not allow named arguments when calling Java constructors.

A test should pin down that behaviour is identical. Construct each subclass and confirm that every field holds the argument passed in the matching position. Assert that passing null for a checked parameter throws with the same parameter name as before. Round-trip each through a Parcel and confirm equality with the original. The position check matters most for YesNoQuestion and TagsSection, because the argument order differs from the field order and a slip in the rename would silently cross-wire two same-typed fields.